The font-delivery code reads poorly. TypefaceDelivery.run copies its fields into throwaway locals before using them, and nearby classes rely on bare status numbers and names like t, ftc and string. It should read plainly so that maintainers can follow the delivery path. Behaviour must stay exactly the same.

TypefaceDelivery.run copies mTarget and mTypeface into locals named target and typeface. It then casts the target to TypefaceFactory.CallbackAdapter, reads its fontCallback, and calls onFontRetrieved only when that callback is non-null. The locals add nothing, because the fields are only read here on the handler thread. I'll use mTarget and mTypeface directly. The cast, the null check and the comment about silently dropping the typeface stay as they are. I'm not going to make the cast defensive or report a missing callback. That would change behaviour, and this pass is a cleanup only.

FailureDelivery has the same pattern with mErrorCode, so it gets the same treatment. ResultDispatcher and FontLoader should compare against the FontRequestCallback and FontFamilyResult constants instead of 0, -1 and 1. That also lets me drop the SuppressLint on LoadResult. A test should pin down that a cached or successful result still reaches onFontRetrieved and that each failure code still reaches onFontRetrievalFailed unchanged.